The player menu screen still refers to the older names for several shared UI types: the list decoration and row rendering interfaces, the caption sprite type, the font height constant and the text drawing helper. The rest of the UI code is moving to one set of names, and this screen has to follow so the project builds against a single API. The screen must look exactly as it does now. Header captions, icon positions, name and number columns, colours, and the guild and parameter layouts in mode 5 must all stay the same.

Right now PlayerMenuScreen implements DecorPainter and ItemRenderer. Its paintDecor draws a caption through a CellStyle that it gets from UiAssets.getLineCaption(). Its row painting centres icons and numbers against FontMetrics.height and draws names through Drawer.drawText. Those old names are being retired across the UI layer. RelationScreen and GuildScreen2 are going through the same conversion, so this screen has to move with them or it stops compiling.

The mapping is mechanical, and I take it from how the sibling screens are converted. RelationScreen passes itself to setDecorPainter as a SelectListener and to setItemRenderer as an ActionListener. So the decoration role becomes SelectListener, the row role becomes ActionListener, and my class declaration changes to match. The caption getter now yields a SpriteSheet2 where CellStyle was. The font height moves to FontMetrics.lineHeight, which is also what GuildScreen2 and RelationScreen switch to. Drawer.drawText becomes Painter.drawText, with the same argument order.

I am renaming the references directly. I could instead keep thin aliases or adapter interfaces for the old names, but that leaves two vocabularies alive, and the other screens are dropping the old names outright. The method names paintDecor and the row painter stay as they are. That means whatever calls them through the new interfaces has to expect those signatures. RelationScreen2 already implements SelectListener and ActionListener for its own purposes, so the interfaces probably carry more than one method. I still need to confirm that this class satisfies every method they declare, and does not end up with a missing or clashing one.

The real risk is geometry, not spelling. Every vertical offset is derived from the font height: (lineHeight - 15) / 2 for the 15-pixel icons and (lineHeight - 9) / 2 for the 9-pixel digits. The comments say that a 21-pixel font gives offsets of 3 and 6. That arithmetic only survives if FontMetrics.lineHeight holds the same value that FontMetrics.height held. A GuildScreen2 comment speaks of a fontHeight of 12, so I want to check what lineHeight actually is at runtime, not assume it. The horizontal positions stay untouched: x + 10 and x + 26 for guild and parameter rows, the columns at 110/135/160 and 95/125/160, and x + 150 for the bound or extra value. The colour 16777215 and the tierColor lookups also stay. The Byte casts on the flag-minus-one icon indices stay as well. The caption draw with frame 0x00 in mode 2 has to behave the same on SpriteSheet2 as it did on CellStyle, and I need to confirm that draw(g, x, y, frame) has the same meaning there.

Elsewhere, whatever list wires this screen up through setDecorPainter or setItemRenderer will probably need the same casts that RelationScreen uses. Any remaining Drawer or FontMetrics.height use in other files has to go in the same pass, or the build breaks.

To test it, the project has to compile with no reference left to the old type names. Then I should render mode 5 for each type: guild, parameter, and cases 0 through 2. For each, I compare icon, name and number positions against the current output, and I check the mode 2 header captions for both normal and special types. A pixel comparison of one row per layout would catch any change in the centring offsets.